When the expression list that comes back from the server is empty, mapping it to downloads fails. The failure should go away: an empty list should give an empty stream that completes normally, so the expression refresh still finishes instead of erroring.

In kind 0 of ExpressionListMapper2, the response list of ExpressionResData is mapped to one ExpressionManager.downloadExpression source per item. Those sources are then merged with Observable.fromArray(...).flatMap(identity, true, it.size), where delayErrors is true and maxConcurrency is the list size. RxJava's flatMap requires maxConcurrency to be positive and throws otherwise, so an empty list passes 0 and the call fails before any merging happens. The empty case is a legitimate response, so it should not error.

The smallest fix is to clamp the concurrency with maxOf(1, it.size). With zero sources, fromArray completes immediately, and the concurrency value no longer matters. With one or more, the behaviour is unchanged: every download still runs concurrently and errors are still delayed. I prefer this to adding a separate early return of an empty Observable because it keeps a single code path. A test should feed an empty list and assert the result completes with no items and no error. A second test should check that a non-empty list still emits each download's output.